The settings-writing coroutine classes, starting with the one that stores the app theme, use meaningless parameter names such as obj, obj2 and str. A reader cannot tell which argument is the preferences object, which is the continuation, and which is the resume result. The names should say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

SetAppTheme takes the theme string in its constructor and stores it in the theme field. create() makes a fresh instance per run and sets its prefs to the given object. invoke() casts its two arguments to MutablePreferences and Continuation, and invokeSuspend() rethrows any failed resume result before writing theme under SettingsStore.appThemeKey. The parameters are still called str, obj and obj2, so a reader only learns their roles from the casts and from where the values end up. I plan to name them after what they carry: theme in the constructor, prefs in create and invoke, continuation for invoke's second argument, and result in invokeSuspend.

This is a pure rename. No types, casts, fields or control flow change. Naming the constructor parameter theme shadows the field, but the assignment already goes through this.theme, so nothing breaks. The sibling setters for subtitle size and language, auto-start, 24-hour time and live timeshift have the same shape and get the same renames so they stay consistent. The existing tests should pass unchanged, and they should show that the theme is still written to the preferences and that a failed resume still throws before any write.